Two bugs in FontScaleSizer affect views that use a secondary scale mode or a fixed size. Secondary modes 3 and 4 do not apply the large scaling or the large padding. Instead they react to the primary mode. When a fixed width and/or height is set, the measure specs come out with width and height swapped or mismatched, so the views are laid out at the wrong size. Both scaling and measuring should follow the configured values.

In the secondary-scale branch, the chain checks secondaryScaleMode for 1 and 2 but checks scaleMode for 3 and 4. A view configured with secondaryScaleMode 3 or 4 therefore falls through without calling scaleLarge or addLargePadding unless its primary scaleMode is 3 or 4. A view whose primary scaleMode happens to be 3 or 4 takes those paths even when its secondary mode says otherwise. The fix is to compare secondaryScaleMode in every branch, so the chain matches its first two cases.

The measure-spec helper is wrong in all three fixed-size cases. With both w and h positive, it puts h in specs[0] and w in specs[1], which is backwards. With only w set, it passes the incoming width spec through and forces w as the height. With only h set, it forces h as the width. I will make specs[0] always the width and specs[1] always the height. A fixed dimension becomes an EXACTLY spec, and the dimension that is not fixed keeps its incoming measure spec. The early return above and the case where neither is set stay as they are.

Tests should cover the following. Secondary modes 3 and 4 should yield scaleLarge and addLargePadding results whatever the primary mode is. Non-square sizes should come out as EXACTLY specs in the right slots. A width-only or height-only size should pass the other axis's spec through unchanged.